The elastic horizontal scroll view misbehaves at its edges. Small overscroll offsets can leave the content stuck off its resting position instead of springing back. Edge detection also uses the content's height where a horizontal view needs its width, so dragging past the edges behaves wrongly. Both should work for any offset and content size.

When the content is released out of place, the spring-back velocity is set to scrollDelta / 10 and springHandler is started. With integer division, any offset whose magnitude is under 10 gives a velocity of zero. The handler then probably steps by nothing, so the view never settles and stays a few pixels off. I keep the tenth-of-offset step for larger offsets. When it rounds to zero, I fall back to Integer.signum(scrollDelta) so the view still moves one pixel per step in the right direction. Forcing a fixed minimum such as 1 would ignore the sign.

isAtEdge computes the scrollable range as contentView.getMeasuredHeight() minus getWidth(). That mixes the vertical and horizontal axes, so the right-edge check against getScrollX() is wrong unless the content happens to be square. It should use getMeasuredWidth().

Tests should cover offsets of 1 to 9 in both directions, checking that the content returns exactly to rest. They should also cover content wider than tall, checking that the right edge is detected at the real maximum scroll.